The enrolment screen pre-fills form fields from the logged-in user's profile. For example, a "真实姓名" field is filled with the stored real name. Nothing guards what happens when the user deliberately clears such a field before confirming. If the pre-filled value were still submitted, the user would be enrolled with data they tried to remove.

We want a regression test for a free activity showing two things after a pre-filled field is emptied. Confirming is rejected with the field's validation message ("真实姓名信息填写有误"). No enrolment is recorded for that user.

The existing tests in EnrolAndPayTest cover the enrol-and-pay flow through to PaySuccessActivity. None of them covers pre-filling or editing of enrolment fields. The worry is that the list adapter behind ActivityEnrollActivity keeps the pre-filled value in its model and only updates it on certain edits. In that case an emptied EditText could still send the old profile value. I am not changing production code here. The aim is to pin the behaviour so a later refactor of the adapter or its text binding cannot quietly reintroduce the problem.

To set this up, I log in an owner, create a zero-price activity with Events.newActivity, and register a second user whose info carries realName "张三". I build a single ActivityEnrollInfo with name "真实姓名" through Gson, since that is the simplest way to get one from JSON. I launch the screen with id_data, need_pay_data 0 and the enroll_data list. The EditText lives inside the RecyclerView row, so I reach it through Ui.laidOutItemView on rv_ae_item. First I assert that it shows "张三", which proves pre-filling actually happened and keeps the test from passing for the wrong reason.

Next I clear the text, tick rbt_ae_accept_contract, and click tv_ae_confirm. Accepting the contract matters. Without it, a contract-related rejection could mask the field check, and the toast assertion would be about the wrong thing. I assert that the latest toast is exactly "真实姓名信息填写有误". I also assert that Events.join(id, user) is null, so the test checks the backend outcome as well as the UI message. The imports needed are RecyclerView, EditText, Gson, ActivityEnrollInfo and ArrayList.